Displayed times come from the local time source, so they can drift from what the server considers "now". Both the server-time and current-time formatting helpers should show the server-aligned clock. That keeps them in line with the log reporter, which is moving to the same clock.

Right now formatServerTime and formatCurrentTime both build a SimpleDateFormat and format TimeSource.getInstance().getTime(). The formatServerTime name suggests it should reflect the server clock, yet it reads the shared local time source. The log reporter's day-directory naming is switching from TimeSource's currentTimeMillis to ServerClock.getServerTime(), and the formatters should follow so that one clock is used throughout. I'll wrap ServerClock.getServerTime() in a new Date for both helpers, keeping the existing format pattern.

One thing needs a look before I rely on it: what ServerClock.getServerTime() returns before any server sync, probably local time or a zero offset. This file must also import java.util.Date if it doesn't already. A test should inject a known server offset and check that both helpers format that instant rather than the device time.